The Retrofit API interface has misleading parameter names. Several endpoints send a phone number under a parameter called `name`. On the change-password call, the old password goes in a parameter called `phone` and the new password in one called `password`. One method is spelled `fetchbidHistory`, which breaks the camel-case convention the other methods follow. These names make it easy to pass arguments in the wrong order and slow down anyone reading the code. Every name should match what it actually carries, and every request should behave exactly as it does today.

In the interface, each method sends form fields that are fixed by the `@Field` keys: `phone_number`, `password`, `old_password`, `new_password`, `date1`, `date2` and `token_id`. The Kotlin parameter names beside those keys carry no weight on the wire, so they have drifted. `fetchLogin`, `fetchForgotPassword`, the three history calls and `fetchWithdrawHistory` all name the phone number `name`. `fetchChangePassword` is the worst case. A reader sees `phone` and reasonably assumes it holds the phone number, when it actually holds the old password. I'll rename these to `phone`, `oldPassword` and `newPassword`, and fix the casing of `fetchbidHistory` to `fetchBidHistory`.

Because the `@Field` keys stay untouched, the requests the server receives are identical. Parameter renames only break callers that use named arguments, so I still need to check whether any call site does that. The method rename is different: it breaks every caller. `GameViewModel.getBidHistoryData` calls `fetchbidHistory` and has to be updated, and I'll search the project for any other call. While I'm making these changes, I'm also tidying similar naming elsewhere, all of it name-only with no behavior change:
- `getupdatePaymentMethod` becomes `getUpdatePaymentMethod`, along with its call in `PaymentMethod`.
- `loginModal` in `MainActivity` becomes `loginModel`.
- The vague locals in `GraphAdapter` get descriptive names.
- The locals in `GameListAdapter` get descriptive names. There, `openTime` and `closeTime` are actually booleans meaning "the current time is before open/close", so `beforeOpen` and `beforeClose` say what they are.

No behavior should change anywhere. The best check is that the project compiles. A request-level test against a mock server would also help. For the change-password call, it should confirm that the first, second and third arguments still land under `phone_number`, `old_password` and `new_password` respectively. For the history calls, it should confirm the phone number and dates still go out under their existing keys.